The face-ID login screen misbehaves in a few ways. If the face-ID response comes back empty, the app crashes instead of opening the phone-binding screen. When recognition fails or the user backs out of the phone step, the saved token is set to a single space rather than cleared, so the app may still look logged in. On success, the "登录成功" toast, the jump to the main screen and the login-finished event fire before the chat login finishes, and then fire a second time. Login should succeed once, and only when it really succeeds.

In CaptureActivity3, when the response is null or has no mobile number, the code opens AlvovanPhoneSeverActivity and calls result.getFaceId() to fill the "faceId" extra. The check itself lets result be null, so this branch throws a NullPointerException in exactly the case it is meant to handle. I keep the branch and the startActivityForResult with request code 10000, and only add the extra when result is not null. The phone screen then opens with no face ID.

errorIDData and the fallback branch of onActivityResult both write " " to "token". A single space is not empty, so any code that tests the token with TextUtils.isEmpty probably treats the user as logged in. I still need to check how other readers use it. Writing "" clears it properly. getToLogin saves the token, account and password, calls startNimUIKit, and then at once shows the toast, starts the main activity through OpenActivityUtils and posts "from_login_finish". The existing comment says startNimUIKit's onSuccess does all three again, so today they run twice, and they run even if the chat login fails. The SMS login flow runs these steps only inside the NimUIKit onSuccess callback. Removing the early copies makes this screen work the same way. I should confirm that onSuccess in this class still does all three, so the success path keeps working.

Tests should cover these cases. A null response opens the phone screen with request 10000, no faceId extra and no crash. An error, or a cancelled phone step, leaves the token as "". A successful login shows one toast, opens the main screen once and posts one event, and only after the chat login succeeds.